The radiation generator's block entity renderer has two visual bugs. Its translucent glass looks too opaque, as if layered twice. Machines placed facing south or west render rotated the wrong way, so the model doesn't line up with the block. Both should render correctly.

In the render method, the "Glass" group is drawn into the same entityTranslucent buffer twice in a row, with identical colour 0.5, 0.75, 1.0 and alpha 0.3. Two passes at 0.3 alpha stack to a noticeably denser tint than intended and can z-fight. The fix is to drop the duplicate call and keep a single pass. I don't raise the alpha to compensate, because 0.3 is what the single call already asks for.

The rotation helper reads FACING from the block state and switches on it. NORTH maps to 90 and EAST to 0, but SOUTH is 180 and WEST is 270. With NORTH at 90 and EAST at 0, the consistent mapping puts SOUTH at 270 and WEST at 180, so those two values are swapped. NORTH, EAST and the default stay untouched. A test or in-game check should place the machine in all four orientations and confirm the model faces the placement direction and the glass shows one light tint.